Whether ads show is decided in several places that can disagree. Some ad paths read the ad-free purchase flag directly, and the ad-slot check also applies launch-count thresholds. The drawer goes through a wrapper whose comment misdescribes it. I want one consistent ad-free rule everywhere and plain, accurate helpers.

Today `Util.isAdSlotEnabled` returns false once `isAdFree` is true. Otherwise it opens slot 2 after more than 10 launches and other slots after more than 5, read from "k106". `AdHelper`, `AdManager.shouldShowAds` and `DictionaryApplication.canShowAds` skip `Util` and read "a40" from `PreferenceStore` themselves, so they can drift from `isAdFree`. `isAdvancedMode` only returns `hasAdvancedTheme`, which compares a saved theme index against 5. Its comment about launches is wrong.

I'll make `isAdSlotEnabled` answer only the ad-free question and leave the launch thresholds to callers. Every caller needs a look to confirm it still applies its own threshold. I'll point the ad classes at `Util.isAdFree`, and `canShowAds` at `Util.canShowAds`. I'll delete `isAdvancedMode` and call `hasAdvancedTheme` directly in `DBhandlerActivity`. A test should pin down that both slots are closed when ad-free and open otherwise, whatever the launch count.